The ad helper still goes through an older ad context object for posting tasks, reading bid entries and looking up ad managers, and through an older preferences store for the reward bookkeeping values. The rest of the ad code now keeps that state in one central ad coordinator and one shared-preferences helper. As a result, the helper no longer lines up with the other modules: it may not build, and it could read or write state that nothing else uses. I want it to use the same coordinator and preferences as everything else, with no change in behaviour.

Today AdHelper sends all of its scheduling through AdContext. bindActivity, startDelayed and startupAd post their task objects there, and startDelayed passes DELAY_MS. hasForwardAd takes the bid list from AdContext.getBidEntries() and resolves each entry by name in AdContext.adManagers. The reward-gating path keeps its bookkeeping in PrefsStore. It reads a stored hash under krk and compares it with a freshly computed DeviceInfo.md5 value. It then writes refkey and krk back in both that branch and tryShowDirect. Those values are the whole contract between calls. If they land in a different store than the rest of the app reads, the check quietly stops matching.

The other ad classes now reach the shared ad state through proRepresentCons. That covers the manager maps, getMode, getBidEntries, getSortedBidEntries and persist, and BannerDisplayTask and BannerCloseAllTask are moving to it too. Preferences go through SharedPrefsHelper. proRepresentCons itself calls SharedPrefsHelper.init(activity) and getPreferences() in saveLaunchCount. So AdHelper is the one that is out of step. The fix is to aim its existing calls at proRepresentCons for post, getBidEntries and adManagers, and at SharedPrefsHelper for getString, putInt and putString. I'm not adding a thin wrapper that keeps the old names forwarding to the new owners. That would leave two ways to reach the same state, which is the split this work is meant to remove. Repointing the call sites keeps the control flow exactly as it is. The null check on the bid list, the continue on a missing manager, the comparisons against reftime, and the remain calculation that gets logged to EventLogger all stay as they are.

There are two things to check. First, SharedPrefsHelper has to be initialized before AdHelper reads from it. Init currently happens in saveLaunchCount, so I need to confirm that no AdHelper entry point can run before onActivityCreate. If one can, getString might hit an uninitialized helper rather than return the "" default. Second, proRepresentCons needs to offer post both with and without a delay argument, and its adManagers map needs to be reachable from this class. Both probably hold, since other callers use the same members, but I should confirm the signatures. I also need to check whether the earlier preference store wrote to the same underlying file. If it didn't, values saved under the old store would stop being visible after upgrade. Whether that needs a migration is worth a look.

Other references to AdContext or PrefsStore elsewhere in the project probably need the same treatment. Once none are left, the old types can go, which stops anyone from writing through them again.

A test should check three things. First, hasForwardAd returns false when the coordinator's bid list is null. Second, it skips entries that have no manager in adManagers. Third, a value written by tryShowDirect under refkey and krk can be read back through SharedPrefsHelper. That read-back should make the later adkr.equals(adkrMd5) comparison succeed for the same reftime. For scheduling, the test should check that startDelayed posts its task with DELAY_MS on the coordinator and that bindActivity and startupAd post without a delay.